When a scheduled spectral acquisition fires, the notification it posts is not built the way newer Android versions (API 31 and up) require. Those versions insist that every PendingIntent declare whether it can be modified. As things stand, the scheduled-spectral notification cannot be created correctly there. Posting it should work on current Android, and tapping it should still open the target activity with the intended extras.

In SpectralAlarmReceiver there are two branches that build a notification: the simultaneous spectral one and the scheduled acquire one. Each creates its content intent with PendingIntent.getActivity, using request code 0, the same target activity and only FLAG_CANCEL_CURRENT. That call names no mutability flag, and Android 12 and later reject a PendingIntent that lacks one. So on those devices this receiver probably fails at the point where it builds the intent, and no notification is shown. The target intent is fully set up before wrapping (extras plus NEW_TASK | CLEAR_TASK), and nothing needs to fill it in later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_CANCEL_CURRENT. The existing comment says only the latest extras survive because both branches share request code 0. That behavior doesn't change, and fixing it isn't part of this task. The constant needs API 23, so I should check that the project's minSdk allows it. Other PendingIntent call sites in the project probably need the same audit. A test on an API 31+ image should confirm that both branches post a notification and that tapping it opens the activity with the expected extras.